The KZ video host is hardcoded, so KZ builds and any other non-RU country always talk to one fixed address. It cannot be pointed at a different server without shipping a new build. The KZ video host should be configurable through the app's shared preferences under the key KEY_VIDEO_KZ_URL. The current host stays the default when nothing is set.

Right now the `TorlerelApi` constructor picks the video API by `BuildConfig.COUNTRY`. "RU" gets `RuVideoApi` with `videoBaseUrl`. Both "KZ" and the else branch build `KzVideoApi` with the same literal host string. So the only way to redirect KZ video traffic is to change the code. I want to read the host once from the default shared preferences under "KEY_VIDEO_KZ_URL", falling back to the existing literal, and pass that value to both KZ branches. I won't duplicate the lookup in each branch. I'm leaving RU alone because it already has its own configurable base URL.

The lookup happens in the constructor, so a preference change only takes effect once this object is rebuilt. The `updateVideo()` call right after the `when` still runs. Something has to write this key, probably a settings screen, and that still needs a look. A test should check that the default host is used when the key is absent, that the stored value reaches `KzVideoApi` for both KZ and unknown countries, and that RU still uses `videoBaseUrl`.